When a route is confirmed by the server, the route point rows do not receive the server route id. They stay invisible to the pending queries and can be wiped by the null-idserver cleanup. Route points need the server id stamped, just as the dtc, pid and event rows get it.

Right now updateAllNotificationsWithIdServer passes mLastInternalRouteId to updateServerIdInNotifications for all four tables, route included. The route point rows, however, are probably keyed by the value kept in the config parameter "idroutepoints", not by the internal route id. In that case the "route" update matches nothing, those rows keep a null idserver, the pending queries skip them, and deleteAllNotificationsWithNull removes them. For the "route" table I'll pass getConfigParameter("idroutepoints") as the id instead. The dtc, pid and event calls keep mLastInternalRouteId.

I'm choosing to read the stored parameter over changing the method signature because it keeps callers untouched, and the id the route points are written under is what that parameter holds. I still need to check a few things. First, that getConfigParameter returns the same type updateServerIdInNotifications expects, or that an overload exists. Second, what happens when the parameter is unset. Third, whether the parameter really holds the current route's points id at the moment this runs. I'll also update the Javadoc to match.

A test should insert route points under the idroutepoints value and call the method. It should then assert that those rows carry routeIdServer, show up in the pending queries, and survive deleteAllNotificationsWithNull.